After the splash screen has been skipped once via the "new_start" preference, every later launch also skips it, because the flag never resets. Leaving the splash screen early can also let its countdown keep running and fire after the activity is gone. The skip should apply only once, and nothing should outlive the screen.

When "new_start" reads true, SplashActivity calls goToNextScreen() and then writes the flag back as true. So the flag is never consumed. A single request to skip the splash turns into skipping it for good. The fix is to write false after honouring it, which makes the skip a one-shot. I keep the read-then-clear order the same, since clearing after navigating has the same effect here. A test should check that the first launch with the flag set skips the splash, and that a second launch shows it.

In onDestroy, the activity clears splashView, but handler keeps countdownTask queued. If the user leaves during the countdown, the task can still run against a destroyed activity and possibly navigate a second time. I remove the callback, with a null check, because handler may never be set on the skip path. A test should destroy the activity mid-countdown and check that the task no longer fires.